The AI inspection info screen's full-size layout body is built from a shared callback that switches on a kind and now speaks in unclear, shrunken types instead of the regular Compose API. The screen's body should come from a callback written against readable Compose types. This keeps the screen understandable and maintainable.

In ComposeContentLambda4, the full-size layout passes TabletableFullSizeLayout.render a remembered composable lambda keyed -181162366. Its body is a ComposableLambdaWrapper with the AIInspectionInfoActivity and kind 0. That shared class merges many screens' bodies behind one switch, and it now implements CX and casts to types like Rj and fw with methods like W, i and M. The AI inspection case reads nothing like the Compose calls around it. Cleaning up the whole merged class would touch every screen it serves. I am pointing this one call site at a dedicated ComposableLambdaWrapperApp that holds only kind 0, written with BoxScope, ComposerImpl and startReplaceGroup/endReplaceGroup. The constructor shape stays (activity, 0), so the call is otherwise unchanged.

The body has to behave the same way. It skips only when flags & 17 equals 16 and the composer is skipping. The replace group 5004770 must stay balanced. The AIInspectionInfoSupplier callback is rebuilt only when the activity changed or the slot is empty, so Content receives the same instance across recompositions. A test should pin down both of these: the skip condition, and the reuse of the remembered callback.